The player car's per-tick update is hard to read and hard to change safely. The logic for speed, steering, crash spin and respawn, sector and lap crossing, neighbour bumps and wrong-way detection is buried under local variables that are just more names for the car itself. It is also cluttered with casts that do nothing and with results that are stored but never read. I want the update code to express only what it actually does, with driving behaviour identical tick for tick, so that future tuning of handling and lap logic doesn't start with untangling aliases.

Right now the update method on PlayerCar keeps renaming the same object. It copies `this` into `self`, `car`, `car2`, `car3`, `car4`, `sector`, `next`, `previous` and `near`, and copies `this.input` into `keys` and then `pad`. It also copies `elapsedMs` into `stepMs`. Every one of these is the same reference or value, so a reader has to check at each block that `car2.speed` and `this.speed` are the same field. The collision-impulse block and the bump code in the neighbour handler do the same with `self`, and the bump code also copies `dy` into `contact`. None of this changes anything. It just hides which state is being touched.

The fix is mechanical. I'll replace every alias with `this`, use `pad` directly from `this.input`, and pass `elapsedMs` straight to `steer`. Reusing one of the existing aliases consistently would be another option, but `this` is what the rest of the method already uses, and it makes field access obvious. One spot needs a closer look, the backward sector crossing. It sets `nextSegment` from `currentSegment` and then tests `nextSegment == 0` before decrementing `lap`. Because `sector` and `previous` were the same object, reading `this.nextSegment` after the assignment gives exactly the value the old code read. The lap decrement condition is therefore unchanged.

Next are the dead stores and the no-op casts. `reached` is assigned inside the camera-pending condition and never read. Dropping it keeps the short-circuit, so `moveToward` still runs only while `cameraPending` is true. `grip` is assigned inside the `rateDelta` expression and never used, so the expression can simply compute `base * 0.085F - this.speed * 2.3225806F`. The casts that go are `(float)` on `turnAccum`, on the zone boundary ints compared against `lapDistance`, and the `(double)` on `rad` passed to `Math.sin`/`Math.cos`. Each matches the implicit widening Java already applies. The arithmetic stays float where it was float, and the trig calls still take a double.

Some things I'm deliberately keeping as they are: every constant, every comparison, and the order of operations. That covers 0.012775, 0.041666668, the 0.43055555 cap, 0.35 and 0.099999994, 3000 ms, 40.0 spin, the 0.005 impulse cutoff and -0.3 for wrong way. In the bump code there is an inner `fadeTime <= 0` check nested inside an identical outer one. It's redundant, but I'll leave the structure alone so this stays purely a renaming cleanup and doesn't touch control flow. I'll also keep the sideOf/skid/correctToTrack sequence and the order of the `setCrashState` calls exactly as they are.

The Hud class is getting the same treatment alongside this. That means dropping the casts on the needle length and track length, and removing the `i`/`j`/`k`/`l` temporaries and the `0 +` terms in the first-frame and lap-time drawing. So both files should read consistently afterwards. Other code that calls into PlayerCar isn't affected, since no signatures change. Still, any remaining alias patterns elsewhere in the project probably deserve the same pass later.

A test should pin down that nothing moves. The most direct one drives a car through a scripted sequence of key states and elapsed times covering several situations: normal acceleration, braking, auto-drive, steering and release, going off both track edges into a crash and respawn, a collision impulse, forward and backward sector crossings including sector 0, and finishing the laps. At each tick it should record speed, position, heading, bank, segments, lap, `nextZone`, `lateralOffset` and `lateralG`. Those values should match bit-for-bit between the old and new code, along with the moment the active camera switches back to the chase camera.